The photo album test in PhotoAlbumTest walks through the same all-files-access detour twice. First it does so from the Translate tab's album button, then from a Photo tile. Each time it taps a tab and a tile, dismisses the tip dialog, checks that the settings screen for all-files access opens, grants access and returns. The two copies are nearly identical line by line, so they are hard to read and can easily drift apart. I want the test tidied so both scenarios go through one shared description of that flow. The assertions and behaviour checked must stay exactly the same.

Right now the test body spells out the all-files detour in full twice. The first pass sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_IGNORED and builds LPMainActivity. It clicks ll_four, takes the single LMTranslationFragment out of the fragment manager and clicks its album_button. It then presses bt_cancle on the latest dialog and asserts that the next started activity is ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. After that it switches the mode to MODE_ALLOWED and feeds back a RESULT_CANCELED. The second pass repeats all of this with ll_two and im_cute, under the variable name photoSettings. Apart from which views get clicked, the two blocks are the same.

The one real difference is how the album button is reached. The first block looks it up through the fragment's view, and the second looks up im_cute directly on the activity. If I put the flow into a local helper that takes a tab id and a tile id, both cases can use main.findViewById. That only works if album_button can be found from the activity's view hierarchy once the Translate tab is showing. Since the fragment sits inside the activity and is shown after the ll_four click and idleMain, it probably can. I still need to check that no other view in the activity uses the album_button id, because that would make the lookup ambiguous. Dropping the filterIsInstance lookup also loses the implicit check that exactly one translation fragment exists. That was never the point of this test, so I accept the loss.

I make the helper a local function inside the test, next to the existing allFiles helper, so it can close over main and allFiles. Pulling it out to class level would mean passing the activity around for no gain. The helper does the MODE_IGNORED reset first, so each call starts from a clean state. In the current code the first pass sets MODE_IGNORED before the activity is built, while the helper sets it after. That should be harmless, because the mode is only consulted when the tile is tapped, but I want to keep that ordering in mind.

The helper has to stop right after the final idleMain and not consume the next started activity. The checks that follow are different in each case and stay outside it. The first case asserts LMPhotoAlbumActivity with contentType 4. The second asserts assertNull on nextStartedActivityForResult. A short comment on the helper should describe the flow, replacing the inline comment about the user allowing access on the settings screen.

No production code changes. The test must still pin down the settings intent action inside each detour. It must still check that the Translate album launches with content type 4 and that the Photo tile flow does not open that album. Running the test should be enough to confirm the refactor kept its meaning.